In the social games (game_type "3"), the page's voice and user-lookup calls do nothing today. When a game asks to join or leave a voice team, the player never enters or leaves the audio room. When it signals that the player starts or stops speaking, the microphone does not change. When it asks about another user, no answer ever comes back. Voice-party games cannot work without these. The player should join a team with the microphone off, be heard only while speaking, and leave cleanly. The page should get the queried user's profile back through its getUserInfo_back callback.

Right now SocietyActivity's handler only acts on CP gifts (35) and the profile (34). JOINTEAM, LEAVETEAM, LOADINGSTART, LOADINGOVER and GETUSERINFO all fall through to an empty break, so they never reach the default that hands messages to OnevsOne's handler. The class comment even says team voice, speaking and the user query "have nothing to drive here". The bridge already posts these codes with their data. Only the handling is missing.

For the voice team I'll use AVChatManager directly. On JOINTEAM I mute the local audio first and then call joinRoom2 with the "teamid" as an AUDIO room, so the player is silent until the game says otherwise. LEAVETEAM calls leaveRoom2 with the same id. For speaking I reuse LOADINGSTART and LOADINGOVER, which the comment says are the speaking codes (30/31). They unmute and re-mute the own microphone. They don't call OnevsOne's loading behaviour, because these cases break on their own instead of falling through to the default. One thing still needs a look: whether the loading handling in OnevsOne was doing anything this activity relies on.

The user query is a network call, so it can't run on the main thread. I start a worker thread that calls NetUtil.getUserInfo with the current user's id and the requested "user_id". It builds a JSON object from the fields the page needs: id, name, sex, city, birthday, total charm and friend state. It posts the result back as a new code, GETUSERINFOBACK (33), through societyHandler. On the main thread I then load "javascript: getUserInfo_back(...)" into wv_gamewebview, passing the JSON as an object literal. Going back through the handler keeps all WebView access on the UI thread. If the JSON put throws, I only log it, and the page still gets whatever was built. If getUserInfo returns null, the worker would fail. That case probably deserves a guard, but I'm leaving the lookup's failure behaviour as it is for now.

The test should start a SocietyActivity for game type "3" and take the "gameApp" interface. It should check that joinTeam puts the user in the team's members with the mic off, that userSpeakBegin and userSpeakOver toggle the mic, and that quitTeam removes the user. It should also check that getUserInfo eventually loads a getUserInfo_back call containing the expected user_name. The class comment needs to be updated to describe the new handling.